Several activities lock their navigation drawer with a bare number, `setDrawerLockMode(1)`. A reader has to know, or trust a nearby comment, that this value means "locked closed". The call should name its intent directly so the behaviour is obvious and survives future edits.

In `onCreate`, this activity hides `setMenu` and then calls `setPopupBackgroundDrawable.setDrawerLockMode(1)` so the drawer cannot be opened on this screen. It also shows `setImageResource` with its own click handler. The call works, but the literal is opaque. The same call appears in several sibling activities, some with comments explaining the 1 and some without. The fix is to use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and import `androidx.drawerlayout.widget.DrawerLayout`. I assume `setPopupBackgroundDrawable` is an androidx `DrawerLayout`, which should be confirmed, since the support-library class has the same constant.

Behaviour does not change, because the constant's value is 1. I'm doing the same replacement in the sibling activities and dropping the comments that only explained the number. Where those files also pass raw 0/1 to `Toast` or pass a raw inflater service string, I'm swapping in the named constants. A test is of limited use, but one could check that the drawer reports `LOCK_MODE_LOCKED_CLOSED` after creation and does not open on a swipe.